The audio activity and its small helper classes are hard to read because of meaningless local and parameter names. The playlist reconciliation on service connect uses a one-letter name for the service's playlist. The dialog builders reuse a bare `d` for two different dialog types. The seek bar listener's progress callback takes `i` and `b`. The helper runnables and listeners take `arg1`/`arg2` in their constructors. Anyone maintaining this code has to decode each name before they can follow the logic. The names should say what they hold, and behaviour must stay exactly the same.

The code works as it stands, but the names hide its meaning. When the service connects, the activity pulls the service's playlist into `p`. If that playlist is null or empty, the activity hands over its own. Otherwise it checks `playlist.matches(p)` and adopts `p`, also updating the `PlaylistAdapter`. With a single letter it is easy to mix up "our list" and "the service's list", and that distinction is the whole point of the block. I'll call it `servicePlaylist`.

In the dialog factory, cases 2 and 3 both declare a local `d`: first an `AlertDialog` built around `trackInfoView`, then a `ProgressDialog` showing the "getting track info" message. They live in separate braced case blocks, so there is no clash. Still, the shared name makes it look as if the same object goes through both, when they are unrelated. I'll name them `trackInfoDialog` and `progressDialog`. The builder chain, the cancel listener and the return statements stay the same apart from the identifier.

The `SeekBar.OnSeekBarChangeListener.onProgressChanged` override takes `(SeekBar, int, boolean)`. Right now the last two are `i` and `b`, which turns the guard "only react to user drags" into `if (b && ...)`. Calling them `progress` and `fromUser` makes the comment above it match the code. The seek call and the `TimeFormatter.format` call switch to the new name. Parameter names are not part of the override signature, so this cannot break the override.

The same problem shows up in the helper classes that carry an `outer` reference to the activity and sometimes an `AudioItem`. These are the metadata and track-info listeners and the show-info and error runnables, and their constructors take `arg1`/`arg2`. I'll rename those parameters to match the fields and assign through `this.` so the shadowing resolves correctly. That has to happen in all four classes to keep them consistent. I'm deliberately not changing field names, visibility or the fact that these live as separate classes. The goal is readability only, and a larger restructure would mix behaviour risk into what should be a pure rename.

The main pitfall is a missed occurrence. With `this.outer = outer`, dropping the `this.` would assign to the final parameter and leave the final field unassigned, so it would fail to compile. In the activity, a leftover `p` or `d` would simply fail to compile. No new tests are needed because behaviour does not change. The existing coverage should still confirm three things: an empty service playlist gets replaced without autoplay, a matching playlist is adopted and the adapter updated, and the seek bar only calls `seekTo` on user-originated changes while this playlist is playing.